On the ANTERAJA tracking screen, a non-200 server reply only hides the spinner and shows a "Server Maintenance" toast, and a network failure only hides the spinner. Either way the user is left with a blank screen. Both cases should show the same "nodata" view that an unfound receipt shows, the way the other courier screens are being brought in line.

In `onResponse`, only `response.code() == 200` is treated as a reply. In that branch an error flag makes `nodata` visible, and a clean body fills in the details. The else branch hides `progress` and shows the maintenance toast, but it never shows `nodata`. `onFailure` logs the throwable and hides `progress`, and nothing else. So in both failure paths the spinner disappears and nothing takes its place.

The smallest consistent fix is to set `nodata` to `View.VISIBLE` in the else branch and in `onFailure`, next to hiding the spinner. This reuses the view the error-flag path already uses instead of adding a separate error state. It also matches the parallel edits in INDAH, SHOPEE, IDEXPRESS, TIKI2, JNT2 and JX. The toast stays on the non-200 path, and no toast is added on failure. The comment above the status check needs to mention `nodata`. A test should check that after a non-200 reply `progress` is GONE, `nodata` is VISIBLE and the toast appears. It should also check that a thrown failure makes `nodata` VISIBLE with no toast.